The video orientation sensor can end up running after the activity has gone to the background or been destroyed. Setup of the page sensor happens in a deferred runnable. If onActivityPause or onActivityDestroy arrives before that runnable finishes, the runnable still creates and enables the sensor afterwards. Orientation then keeps being tracked while the page is not visible. The sensor should stay off whenever the activity is paused or destroyed, whatever order the lifecycle callbacks and the deferred setup run in.

Right now onActivityPause, onActivityResume and onActivityDestroy just call disableSensor or enableSensor. Those presumably act on mPageSensor, so they do nothing useful while it is still null. The deferred runnable later assigns mPageSensor from createSensor and calls enable() on it whenever it is non-null. A pause or destroy that lands between scheduling and running is therefore lost, and the sensor comes up enabled in a paused activity. The runnable may also run on another thread than the lifecycle callbacks; I haven't confirmed that, but I treat it as possible. So I need both a remembered state and mutual exclusion, not just a null check.

I'll keep a paused flag, set true on pause and destroy and false on resume, guarded by a private lock object. The same lock covers the runnable's assignment of mPageSensor and its enable call. The runnable enables only when the flag is clear. createSensor stays outside the lock so a possibly slow construction doesn't block lifecycle calls. Recording the sensor permission with initSensorPermission still happens whenever a sensor was created, paused or not, because it concerns later instances. Destroy keeps its existing try/catch around the locked block. A test should pause before the runnable executes and assert the sensor is created but not enabled. It should then resume and assert it becomes enabled.